The order search fragment compares `orderType` against a bare `103.toString()` in three places: the package-shortcut setup, the debounced search, and the percentDifference copy. A reader cannot tell what 103 means, and each copy could drift. These checks should read clearly as "not an insurance order" and share one definition, with no change in behaviour.

Right now the fragment checks `orderType != 103.toString()` three times. The first guards the blank-or-"null" serviceName handling that offers package shortcuts. The second guards the query sent after the one-second delay. The third guards copying `percentDifference` (defaulting to "0.0") when fleetType is "1". The comments only say "type 103", so the meaning lives in people's heads. I want each comparison to point at a named string constant for the insurance order type. A string constant is better than converting an Int at each site, because `orderType` is compared as a string. The constant's value must stay exactly "103", or all three branches flip.

This is a readability change only. Every branch keeps its current logic, including the fleetType check and the "null" sentinel. The stale "type 103" comment can be reworded later. The same cleanup is going on elsewhere, for example the right-drawable index in RegistrationNumberFilter. A test should assert the constant equals "103" and that an insurance orderType still skips all three paths.